Logging and error reporting are spread across several overlapping helpers. Some screens log debug output one way and others another. Breadcrumbs and caught exceptions go through differently named reporter calls, and the shared application context is reached in more than one way. Anyone reading or adding diagnostics has to know which variant each file happens to use, and the duplicate entry points make it hard to retire the old helpers. Every screen, starting with the alarm popup, should use one consistent logging and reporting surface. What gets logged and reported must not change.

The alarm popup activity uses the older calls throughout. Lifecycle callbacks, initialization, URL handling, image sizing and the screen-on logic all log through `Logger.d`. `onUserLeaveHint` calls `Logger.i` with a separate tag argument ("AppLifecycle ") and a message. `onTopResumedActivityChanged` leaves a breadcrumb with `ErrorReporter.log`. The catch block in the screen-on code sends the throwable with `ErrorReporter.reportError`. Image loading gets its context from `AppContextProvider.get()`. The neighbouring screens use yet other spellings: `Logger.debug`, `LogUtil.debug`, `CrashLog.record`, `LogicTracker.finish`, `JobTracker.finish`, and several `PrefStore` accessors. The unified surface has one verb for each job. `Logger.log` handles debug output. `ErrorReporter.report` takes either a string breadcrumb or a throwable, and `ErrorReporter.end` closes a tracked job. The context is a property on `AppContextProvider`. So this file has to move over like the rest.

This is a mechanical rename, so the message text must stay exactly as it is. Someone searching logs for "init mUrl", "startOpenUrl url" or "getImageSize width" should still find them. I keep every string and interpolation intact and change only the call target. I could leave thin deprecated wrappers under the old names and skip touching call sites. But the point is to drop the parallel entry points, and wrappers would keep them alive. Renaming in place is simpler and leaves nothing to clean up later.

`onUserLeaveHint` is the one place where the call's shape changes. The unified `Logger.i` probably takes a single message and no tag. I fold the tag into the text by joining "AppLifecycle ", a space and the original message. The result carries a double space after "AppLifecycle". That is a cosmetic difference from how a separate tag would show up, and it keeps the prefix searchable. The `currentActivity!!` dereference there stays exactly as it is; this work does not touch it.

Overload resolution on `ErrorReporter.report` deserves care. In `onTopResumedActivityChanged` the argument is a string, so it should resolve to the breadcrumb form. In the screen-on catch block it is a `Throwable`, so it should resolve to exception reporting. If the reporter ever picked the wrong overload, a breadcrumb could be recorded as a non-fatal, or the reverse. I still need to confirm both overloads exist with those meanings. The `t.printStackTrace()` beside the report stays. The image-loading chain starting at `k3.a_2.a` has names whose meaning is unclear, so I change only its context argument from the `get()` call to the `context` property and leave the rest of the chain alone.

The same sweep covers the other screens and the home layout. `CrashLog.record(LogicTracker.errorOf(...))` becomes a report of an `ErrorReporter`-built report. `LogicTracker.finish` and `JobTracker.finish` become `ErrorReporter.end`. `Prefs.put`, `getBoolean`, `isEnabled` and `alarm.set` collapse onto `PrefStore.put`/`get`. Where `isEnabled` is replaced, I pass an explicit `false` default, which I probably need to check matches the old default. Stale imports such as `LogUtil`, `CrashLog`, `LogicTracker` and `ResultUtils` should be dropped wherever the last use disappears. Any remaining callers of the old names across the project still need a search before the old helpers can go.

Verification is mostly compile-driven, since a missed rename fails to build once the old helpers are gone. Beyond that, a test should check three things. Lifecycle transitions of the popup must emit the same message strings as before. The `onUserLeaveHint` entry must carry the "AppLifecycle" prefix. A throwable raised while adding window flags must reach the reporter as an exception, not as a string breadcrumb.